The two load-more tests for comments and replies in DetailJobsTest are near copies of each other. Each one seeds eleven extra comments with its own hand-written loop. Each one then walks the adapter by hand, using fully qualified java.util.Set and HashSet names and a bare row counter. The duplication makes the tests harder to read and easy to let drift apart. I'd like them tidied so that each test states only its own inputs and its expectations: how many rows show, and that none repeat. Their behaviour and assertions should stay as they are.

Today, loadingMoreCommentsShowsEachCommentOnce and loadingMoreRepliesShowsEachReplyOnce share the same setup shape. Each loops eleven times over a deep copy of a stored comment row, taken with row("comments", "commentId", ...). It gives each copy a fresh commentId starting from a base (100 for comments, 200 for replies) and numbered content ("评论" + i or "回复" + i), then appends it to the stub server's comments table. After loading more, each test casts the RecyclerView's adapter to BaseQuickAdapter. It counts items until getItem returns null and collects their content into a fully qualified java.util.Set, asserting the row count and the set size (13 for comments, 12 for replies). Apart from how each list is opened, only the source comment id, the starting id, the content prefix, the view id, the item type and the expected count differ.

I want to pull out two small private helpers. The first seeds the copies and takes the source comment id, the first new id and the content prefix; the count of eleven stays fixed inside it, since both tests use eleven. The second turns a RecyclerView into the ordered list of its items' content and takes a java.util.function.Function<Object, String>. The cast to CommentData or Reply stays at the call site as a lambda. I considered making the extractor generic over the item type, but the adapter is wildcard-typed, so a cast happens somewhere either way. Keeping it in a one-line lambda makes the item type visible in each test. Because findViewById is generic, passing its result straight to a RecyclerView parameter removes the explicit casts.

Returning a List instead of filling a Set changes how the checks are written but not what they check. rows.size() stands in for the old counter, and new HashSet<>(rows).size() stands in for the old set size, so both numbers keep their meaning. The list also keeps order, which may help if a later test wants to check order, though I am not adding such a check now. The stopping rule stays the same: iterate until getItem returns null. That still depends on BaseQuickAdapter returning null past the end of its data rather than throwing, which the current tests already rely on.

On imports, I will add ArrayList, HashSet, List and Function from java.util, and drop the inline fully qualified names. I'll also move the Reply import up into alphabetical order among the details.model.entity imports. It currently sits among the ui.activity imports. This has no effect on behaviour, but it keeps the import block tidy while I'm editing it.

The helpers are placed right after the comments test so they sit near their first use. The seeding helper gets a short doc comment saying it adds eleven copies with distinct ids and numbered content. The contents helper is static because it touches no test state; the seeding helper is not, since it goes through row and the stub server state. Nothing else in the file needs to change. The ids 100–110 and 200–210 are kept so the seeded data is identical.

The tests must keep pinning down the same behaviour. After one onLoadMoreRequested and a settle, the comment list shows exactly 13 distinct contents and the reply list exactly 12. No item may appear twice when a page is appended. If the refactor changed the seeded rows or the counting, these numbers would show it, so unchanged expectations are the check that the cleanup is faithful.